The brush panel is out of step with the brush settings and tool APIs it reads from. It refers to settings fields and accessors, tool flags and helper names that no longer match what those classes expose. As a result, the panel does not build cleanly, or it reads state other than what the sliders, switches and reset button should reflect. The panel should read the current settings model throughout: preview tinting, pressure and randomness controls, the reset check, the tool label, colour text and the help action. It should stay consistent with the per-brush settings content, which is being updated the same way.

Today the panel talks to BrushSettings through names that do not fit the settings model any more. It reads `pressureSize`, `pressureOpacity`, `getRandomness()`, `getAngle()`, `preset` and `tintedBackground`. The sibling settings content (`SettingsLambda`) is moving from `hardness()`, `density()`, `grain()` and `pressureDensity` to `getHardness()`, `getFlow()`, `getGrain()` and `pressureFlowState`. So the settings object's vocabulary is the state-suffixed fields plus getters named after flow, grain and jitter. I want the panel to use the same vocabulary so both places read the same state.

The reset check is where a mismatch costs the most. It decides whether "Reset this tool" appears by comparing each live value against the preset defaults, and one stale accessor makes the button appear or hide wrongly. I switch the preset reference to `shownSettings.settings` and pressure size to `pressureSizeState`. The opacity-pressure comparison moves to `pressureFlowState`, the angle comparison to `getGrain()`, and randomness to `getJitter()`. The `BrushPreset` default names (`defaultPressureOpacity`, `defaultAngle`, `defaultRandomness`) stay as they are. Whether each default really pairs with the new getter, grain against `defaultAngle` in particular, still needs a look in `BrushPreset`. The randomness slider also reads `getJitter()` for both its value and its truncated-percent text, so the two cannot drift apart.

The tool-kind checks matter as well. The options area and the preset-label row currently ask the tool for `isBrush` and `hasPresets`. I would rather ask one source, membership in `Tool2.drawingTools`, so that "shows preset options" and "shows the preset label" cannot disagree. A single set beats two flags that someone must keep in sync by hand. The other route the code suggests is to keep both flags and align them. That keeps two answers to one question, so I prefer the set. The label for drawing tools comes from `localize(bf.currentRenderer().settings)`, and other tools keep `labelOf`. Tools outside the set still fall through to the ordinal switch, where only ordinals 7 and 9 through 15 have dedicated option methods.

Smaller references follow the same pattern. The preview bitmap tints its tile columns and rows when the preview copy is an eraser, using `preview.eraser`. The tiling arithmetic stays the same: the last column is (width minus one) divided by 256, inclusive. The brush thumbnail uses `c.color.h()`, which matches how the swatch row already reads `color.h()`. The swatch text formats that colour through `formatHexColor`. The tool row icon comes from `brushFor(p)`, and the help lambda cached under `$composer.h(bf)` becomes `ToolAction(bf, p, 1)`. Its caching rule stays the same: rebuilt when `bf` changes or when `toolDirty == 4`.

The other half is `SettingsLambda`. The panel now instantiates it directly for the expandable content with the same `(brush, settings, viewModel, 6)` arguments, and its hardness, density, pressure-density and grain controls use the new accessors. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the reset-button visibility. It must be hidden for fresh settings equal to the preset defaults and shown after changing any one of size, opacity, pressure size, stabilizer, hardness, flow, pressure flow, grain, spacing or jitter. It should check that the jitter slider text truncates, so 0.333 reads as 33 %. It should also check that the option panels and preset label switch together for a tool inside `drawingTools` versus one outside. For the preview, it should check that an eraser tints columns 0 and 1 for width 300 and only column 0 for width 256.